UI panels pick textures by bare numeric indices like 384, 46 and 47, so nobody can tell which image a call loads. A wrong index goes unnoticed until it shows on screen. Texture lookups should name what they load, so panels are readable and safer to edit.

Right now AvatarPanel builds its background from texture index 384, and the large boy and girl portraits from 46 and 47, with KeepRatio scaling on both portraits. The numbers mean nothing where they are used. Several other panels do the same thing: career, shop, stage select and progress line. They share indices such as 383 for the full star and 161 for the coin, so a mistake or a reshuffle of the texture table has to be hunted down by number. Named constants on GLTextures fix this in one place. I'll add STATUS_AVATAR_BG, AVATAR_BOY and AVATAR_GIRL. A local constant per panel would repeat the same work and let panels drift apart on shared images.

Each constant has to equal the old literal exactly, so rendering stays unchanged. A check should pin STATUS_AVATAR_BG to 384 and AVATAR_BOY/AVATAR_GIRL to 46/47. The focus-image indices like 555 and 551 elsewhere stay numeric for now. The other panels get converted the same way.